Code that checks whether someone is signed in, or reads their uid, goes through FirebaseAuth.getInstance().f. The same goes for sign-in through b(...), Status.k and Status.e, and l(). Nobody reading the favourites toggle, the wallpaper list or the login screen can tell what these refer to. They should read by meaning, such as the current user, signing in with a credential, and success or internal-error statuses, so the auth flow is easy to follow and maintain.

In the wallpaper holder's onCheckedChanged, the favourite toggle reads FirebaseAuth.getInstance().f twice. The first read is a null check that shows the "Please login first... " toast. The second is cast to DefaultUser to build users/<uid>/favourites/<category>. The field is the signed-in user, but its name says nothing about that. The same opaque accessor also appears in WallpapersActivity, FavouritesFragment, LoginFragment, the javadoc and SignInTest. I'm renaming the field itself to currentUser. Adding a getter beside it would leave two names for the same thing, so every reader has to move at once. The related auth and status members get renamed along with it: b becomes signInWithCredential, the account's c becomes idToken, Status.k and Status.e become RESULT_INTERNAL_ERROR and RESULT_SUCCESS, l() becomes isSuccess(), and the back stack's h becomes replace.

Behaviour has to stay exactly the same. The null check still guards before the cast, and checking a box still writes the Wallpaper while unchecking writes null at the same key. Other callers of these members probably exist in files I haven't touched yet, so I still need to search for every remaining use of f and b before this compiles. SignInTest should keep proving that currentUser is non-null after a returned account, and null after a cancelled sign-in, an unreadable token, or sign-out.